The launch screen lets the app in when only the camera permission is granted. If the user allows the camera but refuses storage, the app goes on to lock setup or the gallery and cannot read or save pictures. Routing on should need all three permissions; otherwise the permission dialog should come back. A user who then grants storage on the app's settings page should be routed on when they come back. Pressing back during the splash delay should open nothing. The launch tests need to cover these cases, including answers that grant some permissions and refuse others.

Today `SplashActivity.onRequestPermissionsResult` looks only at `grantResults[0]`, the camera result. A user who grants the camera and refuses both storage permissions is sent on to `checkLock()` as if everything were fine. In the test, the helper `answer(splash, grant)` fills every result with one value using `Arrays.fill` and grants every asked permission on the shadow when `grant` is true. That is why the tests never caught the bug: they could only answer all yes or all no, and both cases agree with the camera-only check.

The activity will now treat the request as granted only when the result array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, as from a cancelled request, still brings back the dialog with the Settings button. For the test to exercise this, `answer` has to take one answer per permission. I am making it varargs, `boolean... grants`, and looping over `asked.requestedPermissions`. The loop sets each result and grants only that permission on `shadowOf(app)`, so a later `checkSelfPermission` agrees with what the dialog reported. The existing test's calls become `answer(splash, false, false, false)` and `answer(splash, true, true, true)`, since it already asserts that three permissions are requested. The varargs form has a trade-off: a call with fewer answers than permissions fails with an index error and does not quietly pad. I prefer that, because every caller should state what happened to each permission. The `java.util.Arrays` import is no longer used.

The first new test denies all three permissions up front, opens the splash and taps OK. It then answers with the camera granted and both storage permissions refused, assuming the camera comes first in the request, as the old camera-only check implies. It pins down that a dialog is showing again and that nothing was started. Next it taps Settings and takes the settings intent. It grants the two storage permissions on the shadow, as a user would on that page, and delivers the result with `RESULT_CANCELED` and null data, which is probably what the settings page hands back. After `settle()` the next screen must be `SetupAppLockActivity`. The return handling therefore has to decide on the permissions actually held, not on the result code or any extras. The new `onActivityResult` override in the activity, documented as routing on if the permissions were granted there, is what this test is aimed at.

The second case is back during the splash delay. The delayed routing runnable is currently posted on an anonymous `new Handler()`, so nothing keeps a reference to it and it cannot be cancelled. If the user leaves early, the runnable still fires and starts the next screen. Holding the handler in a field is what lets the activity remove its callbacks. Probably this happens on back or on destroy, and that still needs a look when I write it.

For that test I am using `Robolectric.buildActivity(...).setup()` with an `ActivityController` instead of the shared `start` helper, because I need to drive `pause().stop().destroy()` myself after `onBackPressed()`. I then call `settle()` so any delayed runnable would have run, and assert that `nextStarted()` is null. That needs the `Robolectric` and `ActivityController` imports.

The existing full-flow test keeps its other assertions unchanged: the second dialog shows the Settings button, an all-granted answer leads to `SetupAppLockActivity`, and the Settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.